The dialog layouts in the crypto library GUI are built with bare integers, such as 1 and 2 for alignments, -1 and -2 for sizes, 32767 for the maximum and 0 for the preferred gap. This makes MessageDialog's layout code very hard to read, review or change safely, because nobody can tell what a given number means without looking it up. The layout should be written with the library's named constants so its intent is obvious. The dialog must look and resize exactly as it does today.

In initComponents, MessageDialog builds its content pane with the jdesktop GroupLayout. The calls pass raw numbers: createParallelGroup(1) and (2), add(2, …), sizes of -1 and -2, maximums of 32767, and addPreferredGap(0). In that library these correspond to GroupLayout.LEADING, TRAILING, DEFAULT_SIZE, PREFERRED_SIZE, Short.MAX_VALUE and LayoutStyle.RELATED. Read that way, the layout is clear: buttonPanel and scrollPane are stacked inside container gaps. The scroll pane takes extra space with a preferred size of 453 by 310. The button panel stays at its preferred height, with a related gap above it.

I want to swap each literal for its named constant and nothing else. I could add local constants or comments, but the library already exports these names, and CertificateInfoDialog is getting the same treatment, so using them directly keeps the dialogs consistent. LayoutStyle needs a new import for RELATED. Short.MAX_VALUE needs no import. I have to be careful that every mapping matches the integer value: 1 to LEADING, 2 to TRAILING, -1 to DEFAULT_SIZE, -2 to PREFERRED_SIZE, 0 to RELATED. I must not confuse 0 with some other gap type, and I must keep the argument order in each add call so min, pref and max stay where they are.

There is no behavioural change to pin down in logic. A reasonable check is to build the dialog, pack it, and compare the preferred size and component bounds before and after. They should be the same, as should the resizing behaviour when the window grows.